In the gift wish popup, the running total shows the wrong currency name: "月币" instead of "乐币", which does not match the "乐币价值" price label. Also, typing a quantity that is not a valid integer crashes the app. The total should read "乐币", for example "150乐币" for 3 × 50, and bad input should not crash.

There are two text-change listeners on giftinput. Each sets num to 1 when the field is empty. Otherwise it calls Integer.parseInt on the text and writes num * giftModel.giftMoney plus "月币" into giftNumSum. The second listener only does that write when giftModel is non-null. The suffix is simply the wrong currency word, and the test still expects "150月币". The parse is unguarded, so input that is not a valid integer throws NumberFormatException from inside the listener. A value too large for an int is one probable case.

In both listeners I'll switch the suffix to "乐币". I'll also wrap the parse so that on NumberFormatException the listener returns early, which leaves the previous total in place. Clamping or defaulting to 1 would show a misleading amount, so I prefer the early return. The existing test for 3 × 50 needs its expected text updated to "150乐币". A further check that an out-of-range entry does not crash would be worth adding.